Today every service input has its digits rewritten to English digits before it is checked and sent, including free-text and non-numeric fields. Only number-like inputs should be converted. Other inputs should keep exactly what the user typed, so their values reach the service unchanged.

In the text watcher's afterTextChanged, the text is trimmed and then always passed through toEnglishNumbers, whatever the input's dataType. The result is what isValid checks and what type.onChange sends as the value. The raw text is still passed alongside it. For a mobile, number or amount field this conversion is what we want. For anything else, such as a landline, a name or a code, we are silently changing the user's characters, and the service may not expect that.

I'll decide by input.dataType against a small fixed set: "mobile", "number" and "amount". I'll keep that set in a private companion so the watcher doesn't rebuild it on each keystroke. Trimming and the empty-to-null rule stay the same for every type. An unknown or missing dataType is simply left unconverted. I'm choosing an allow-list over a deny-list because a new text type should never be mangled by default.

A test should check both sides. A number-type field typed in other digits should arrive in English digits. A text field should arrive exactly as typed. It's also worth one end-to-end payment through a service that has a landline field and a choice field, checking the receipt and the balance afterwards.